GameplayTracker still targets the old platform services API. Its constructor takes a PlatformServices, and it reads foreground state and activity counts from AppState. The rest of the platform is moving to a single agent registry with an activity tracker. EventManager, UserProfileManager and ServiceProvider are being moved over, so the tracker no longer fits and has to be brought in line. GameplayTracker should keep its current behaviour against the new registry: gameplay starts only when the profile is activated, the app is in the foreground and at least one activity is alive, and foreground heartbeats keep their current cadence.

Today GameplayTracker is built from a PlatformServices. From it, the tracker takes the worker thread's looper for its heartbeat Handler, an AppState it keeps as appCache, the SessionEvents source, and the UserAgent via getAgent. At construction it records whether the profile is activated, reads foreground from appCache.isInForeground(), and checks getActiveActivityCount() > 0. All three must hold for gameplay to start right away. sendHeartbeat logs an AppHeartbeat only while isInForeground() is true.

The registry interface now exposes the same capabilities under other names. getHandlerThread() gives the worker thread, getAppLifecycle() returns an ActivityTracker, getSessionEvents() is unchanged, and getAgentByClass() looks up agents by class. On ActivityTracker, hasActivitiesStarted() is the foreground question and getAliveCount() is the live-activity count. I could keep a small adapter around the old AppState, but EventManager already switches to ActivityTracker and its listener callbacks. Mapping one to one is the simplest and keeps the callers consistent. The registry also has getActivityStateProvider(), which returns an ActivityTracker too. I'll use getAppLifecycle() because EventManager reads it the same way, so both consumers likely see the same tracker instance. That is worth confirming in ServiceProvider.

getAgentByClass is @Nullable, and the constructor dereferences userAgent at once, as the old getAgent call did. I'm keeping that assumption, but whoever constructs the tracker still needs a check that the user agent is registered first. Callers that pass a PlatformServices must now pass the registry. A test should cover three things. First, gameplay starts at construction only when the profile is activated, hasActivitiesStarted() is true and getAliveCount() is positive, and not when any of them fails. Second, a heartbeat is logged only when hasActivitiesStarted() is true. Third, the handler runs on the registry's handler thread looper.